The repositories build request payloads by passing the param object into helper calls like anyToRequestBody(param, gson) and anyToRequestMap(param, gson). The object being serialized is buried as the first argument, so call sites read awkwardly, most of all when the object is built inline with copy().apply. Request building should read as an operation on the param object itself, used the same way across all repositories.

Today every repository call site serializes its parameter object by handing it, together with the injected gson, to a free-standing helper. In ServicesInvoiceRepository that means api.inoviceOrderList gets anyToRequestBody(param, gson) and api.serviceInoviceOrderLists gets anyToRequestMap(param, gson). The same pattern shows up in the after-sale, finance, commission, delivery address, activity goods and refund card repositories. It works, but the object reads as a trailing detail. Where a copy is adjusted inline, as in getRebateLists, the closing `}, gson))` is hard to match to its call. I want to turn the helpers into extensions on the object, so calls read param.anyToRequestBody(gson) and param.anyToRequestMap(gson).

I'll keep gson as an explicit argument rather than hiding it inside the extension. Repositories inject their own Gson, and field naming depends on it, so the serialization output should stay identical. Only the call shape changes. Because the old form stops compiling, every caller in the project has to move over, not just the files I'm looking at, so I still need a project-wide search. A test should confirm that a representative param object produces the same body and the same map as before. It should include nullable fields and the rebate date-adjusted copy.